The MRAID interstitial holds its loaded flag in a flow whose type has an unclear name, and it clears that flag through an equally unclear two-argument call. The neighbouring renderer, loader and controller code is moving to the standard kotlinx.coroutines MutableStateFlow. The interstitial should accept and hold that standard type, so callers can pass the same flow object they use elsewhere. Clearing the flag to false must behave exactly as before, and every other holder of that flow must still see the write.

Today MraidInterstitialAd takes a flow in its constructor and stores it in loadedState. The comment there says it is the caller's own object, so any write shows up for every other holder. The type is Ooooooo, whose name says nothing. When the ad is reset, the code may set the MRAID state to Default. It then null-checks loadedState through getClass() and writes Boolean.FALSE with OooO0o0(null, obj). Nothing shows what the null first argument means. I read the call as a plain write of the new value, because the result is never used.

The surrounding code is switching to kotlinx.coroutines.flow.MutableStateFlow. MraidAdRenderer, MraidAdLoader and DecToggleContinuation all now declare that type, and DecToggleContinuation writes with setValue. If the interstitial keeps the old type, those flows probably cannot be passed into it. So I change the field and the constructor parameter to MutableStateFlow, and the write becomes setValue(obj). I keep the getClass() null check and the Boolean.FALSE value as they are. I am not adding a wrapper or a separate flow, because sharing one object between holders is the whole point of this field. I still need to check every place that constructs MraidInterstitialAd, to make sure each one now passes a MutableStateFlow.

One edge case needs care. If setValue is given a value equal to the current one, it does not emit again to collectors. I need to confirm that nothing depended on a repeated emission of false.

A test should build the ad with a MutableStateFlow set to true and run the reset path. It should then check that the same flow object, read from outside, now holds false.